Every VideoPlayer reports the same status from getState(), because the status is shared across all players. When one player is closed, fails, or is initialised, the others report that status too. Each player should keep and report its own status, independent of the others.

Right now playerStatus is a static field on VideoPlayer. The callbacks write it through the class, as VideoPlayer.playerStatus. CloseCallbackB sets it to 1, passes it to each listener's onProgress in the for-loop's update clause, and then sets it to 8. init() also resets it to 8. So the last write from any player wins, and getState() on any instance returns it. With two players, closing one makes the other appear stopped, then idle. I could add per-player locking around the static value, but that would still keep one value for all players. The fix is to make playerStatus an instance field. Every callback already holds a videoPlayer reference, so each write and each read in the listener loop should go through that reference.

The same class-level access appears in CloseCallbackA, ErrorListener, MessageListener, PreparedListener and InfoListener. Those need the same change, or they won't compile once the field is no longer static. The comments in init() and getState() that describe the shared static value also become wrong and should go. Within this callback, the order stays the same: each listener still sees status 1 before the status becomes 8. A test should create two players, close one, and check that the other's getState() is unchanged. It should also check that listeners on the closed player receive onProgress with status 1, and that its own state ends at 8.